The view model method that records the photo drag state is named as if it submits a photo request, but all it does is store a drag state on the repository. The misleading name makes the drag callbacks hard to read. It should be renamed for what it does.

Today `ManagePhotosViewModel.submitPhotoRequest` takes a `ManagePhotosRepository.DragState` and only assigns it to `repository.dragState`. It sends nothing and makes no request. The item touch helper callback calls it with DRAGGING in `onSelectedChanged` when a drag begins and with FINISHED in `clearView` when it ends. The view model calls it itself with FINISHED after `movePhoto(index, 0)`. The name suggests a network or queued operation, which makes the DRAGGING/FINISHED pairing harder to follow. I'm renaming it `setDragState`. A Kotlin property setter on the view model is another option, but a plain method keeps the call sites looking the same and touches less.

This is a pure rename, so behaviour doesn't change. Every caller has to be updated: the two calls in the touch helper callback and the one inside the view model. Any other callers, and any tests that reference the old name, still need a search. I'm also making a similar naming cleanup in `SubTabbedFragment`, where `refreshCurrentTab` only tracks a page view. Existing tests should pass unchanged. A test that `setDragState` stores the given value on the repository covers it.